The base phonemes are split across two types. Phoneme declares them, but each one is an instance of a subclass called ArticulationFeature, which the rule tables use to name them. Because of this the phoneme set cannot be enumerated or handled as one closed type. Checking that every sound code renders back to its own IPA symbol is therefore awkward.

I want Phoneme to be the single type of the base phonemes, listable as a whole. ArticulationFeature names should remain usable in the rule tables and must refer to the very same phoneme objects. Code that builds IPA symbols from these phonemes, including the static setup in IpaSymbols, must keep building them as before.

In the static block of IpaSymbols, three locals are declared as ArticulationFeature: the voiceless bilabial stop, the voiceless alveolar stop and the alveolar approximant. They are fed into IpaGroup constructors, and articulationFeature2 and articulationFeature3 are each reused for a second symbol. ArticulationFeature is becoming a non-instantiable holder whose static fields are typed Phoneme and point at Phoneme's own constants, so these declarations will no longer compile. The fix is to type the locals as Phoneme.

I could instead rewrite every ArticulationFeature.x reference here as Phoneme.x. I'm keeping the ArticulationFeature names because the point of the holder is that rule-table code goes on reading the same. The aliases are the same objects, so any identity comparison made by IpaGroup or later lookups behaves exactly as it did, and only the declared type changes. The other direct uses in this block, such as ArticulationFeature.f_Voiceless_labiodental_fricative and th_Voiceless_dental_fricative, go straight into constructor arguments. Those are fine as long as IpaGroup's parameters accept a Phoneme. That probably holds, since they already took the subclass, but it still needs a check. The voicedAlveolarRhotic call with four arguments stays as it is.

There are edge cases to watch. Class initialisation order matters now that ArticulationFeature's fields read from Phoneme during static init: touching ArticulationFeature here forces Phoneme to initialise first. If Phoneme or anything it loads depended back on IpaSymbols, a field could be seen as null, so that dependency path needs a look. Any other place that declares ArticulationFeature variables, or calls instance methods through that type, will need the same retyping.

A test should pin down that enumerating Phoneme's vowels and passing each one's code through the IPA vowel formatter gives back that phoneme's own symbol. It should also check that the palatalization mark is placed before a vowel and the nasal tilde after it.